When a command fails, the error message echoes the user's command text and the offending fragment verbatim. Markup such as "<b>" in a command ends up raw in an error message that is probably rendered as HTML. The echoed text should come back escaped, as "&lt;b&gt;", in both the command text and the detail.

Today an invalid command raises a LocalizedLogicException whose message reads "Command X is invalid:" followed by each parser error. Both the raw command and the unmatched fragment go into it unchanged. For plain input like "Fxd blah" that is harmless. For "State <b>" the text inside the angle brackets would be read as a tag by whatever displays the message. So I want to escape both the command echo and the per-error detail, for example "Value of State expected: &lt;b&gt;". Escaping only the header would still leave the fragment raw. I'll escape where the message is assembled rather than in the parser. Parser errors are also consumed as plain strings elsewhere, for instance "Unknown command: blah State Fxd".

Tests should pin down several things. The execute path must give the exact escaped message for "State <b>". The applyCommand path must start its message with "Command &lt;b&gt; is invalid". The existing plain messages must stay byte-for-byte identical, and a failed command must still leave "Priority" at "Normal".